The cached lookups in RadiationExposureMethodFactory are not reliable when the underlying table changes. While the cache is being refreshed, lookups by key, code or name, and the sorted list of all methods, can read half-rebuilt or stale data. Also, when several factory instances exist, one instance priming its cache can make another believe its own cache is current. Each factory should refresh and read its cache consistently, so lookups always reflect one complete load.

Right now each accessor locks on the collection it is about to read: aCache_ for the sorted list, mCache_ for key lookups, codeCache_ and nameCache_ for code and name lookups. If checkCache_ rebuilds the cache by assigning new collections to those fields, which is probably how a reload works, then the lock object changes underneath the readers. A thread can lock the old map while another thread holds a different lock and swaps in the new one. The four caches are also guarded by four different locks, so one reader can see a new name map while another still sees an old key map. Separately, timeWhenCachePrimed_ is static while the caches appear to be per instance. One instance's priming time then governs whether a different instance thinks its data is fresh.

I'll make timeWhenCachePrimed_ an instance field and have every accessor lock on the factory itself. A single stable monitor covers all four caches, and reassigning a field can no longer change which lock readers use. A dedicated final lock object would also work, but this is simpler and matches a natural place for the reload to lock. I still need to check that checkCache_ and the priming code take the same monitor, or readers won't actually be excluded during a rebuild. Tests should cover two things. First, concurrent lookups during a forced reload should return entries from one consistent load. Second, two factory instances should each refresh according to their own priming time.